Several UI test classes each carry their own private copy of the same view-tree search, either a find that checks whether any TextView in a window holds a given text, or a texts that lists them, and LeaderBoardTest also has a ListView lookup. These copies are identical boilerplate that can drift apart. The tests should share one helper for these lookups, with their assertions unchanged.

Right now MpesaTest, BuyCreditsTest and CreditsTest each define a recursive find that returns true when a TextView's text equals the wanted string. BuyCreditsTest wraps it in a shows helper. LiveResultTest, ScoresTest, UpcomingGamesTest and LeaderBoardTest each define a texts that flattens every TextView under a view into a list of strings, and LeaderBoardTest also has listIn. The find form and the texts form express the same check. "x in texts(view)" is true exactly when find(view, x) is true, because both compare the whole text of each TextView and both walk ViewGroup children. So I'll keep one form: texts and listIn go onto the shared Program test object, and each call site becomes a membership test against Program.texts. A separate shared find would only duplicate it.

In MpesaTest the dialog check and the invalid-phone check switch to "in Program.texts(...)", and the private find plus the ViewGroup import go away. TextView stays imported if other code uses it. I still need to check that Program exposes texts and listIn with matching signatures and that no other test keeps a private copy. The polling loop in CreditsTest has to keep working as before. Running the existing tests, with no assertions changed, confirms the behaviour holds.